When Polish is the chosen language, the combimeter screen fetches the Bulgarian content archive for the current car, so Polish users get Bulgarian text. Separately, tapping the circle items on the combimeter screen does nothing. Polish should load Polish content, and the circle items should respond to taps.

In the language branch that picks contentUrl, the "pl" case assigns Values.q30_bg, qx30_bg and q60_bg for types 1, 2 and 3. That looks like a copy of the Bulgarian branch left unedited. Values already has q30_pl, qx30_pl and q60_pl, built by the same lang helper with the "pl" suffix, so pointing at those fields is the fix. I am not adding a new mapping. The else branch that sets an empty URL for any other type stays as it is. The same bad assignments sit in CombimeterActivity1 and in ChapterContent, so they need the identical fix.

The circle items never get a click listener. The activity already implements the click handling, so right after the button loaders run in onCreate I set `this` as the listener on every child of circleLayout. Looping over the children covers however many items the layout holds, without hard-coding IDs. onClick probably still needs a look to confirm it handles those child IDs.

A test should check that with lang2 set to "pl" and each type 1 to 3, the fetched URL ends in "_pl.zip". It should also check that tapping a circle child reaches onClick.